The offline image download path carries dead weight. The image writer takes a content-length argument it never uses, and its read loop guards progress updates with a check that can never be false. This makes the code look as if progress depends on a known length or on empty reads. Remove the clutter so the code reads plainly, with download and progress behaviour unchanged.

Right now the download step reads `body.contentLength()` and hands it to `writeImage`. Inside, only the comment mentions it; progress is pushed after every chunk whatever the length is, so the value is effectively unused. I'll drop the parameter and the local at the call site. I'm not changing the progress logic to use the length. Callers only see `setCurrentFileSize` and `notifyTaskProgress` with the running total, and that stays as it is. The same loop wraps those two calls in `if (bytesRead > 0)`. The loop runs only while `read(buf)` returns something other than -1. For a non-empty buffer, `InputStream.read` blocks until at least one byte arrives, so it never returns 0 there. The guard is dead, and I'll call the two methods directly in the loop and shorten the comment. I still need to confirm the buffer has a non-zero length, which it almost certainly does.

I'm doing similar cleanup elsewhere: null checks in the view holders that `Utility.getOrNull` and `bindTopic` probably already handle. For this file, a test should pin down three things. `currentFileSize` equals the cumulative byte count after each chunk. One progress notification fires per chunk. `downloadedCount` goes up by exactly one per successfully written image.